Each test class that needs to seed or tweak the app's database writes its own way of doing it. HomeTest has a static helper that takes a context, TextMessagesTest has a private one that takes several statements, VoicesTest opens the database inline, and OverlayServiceTest borrows HomeTest's helper through a static import. This duplication is easy to drift out of step. All tests should run a single database statement the same way, with parameters, through the shared test base.

Right now HomeTest defines a static sql(Context, String, Object...). It builds a DataBaseHelper, calls chackdatacopydatabase and opendatabase, runs execSQL with the arguments, then closes. OverlayServiceTest pulls that helper in with a static import, which ties one test class to another. TextMessagesTest has a near-copy that loops over several statements with no parameters. VoicesTest repeats the open/exec/close steps inline. Since AppTestBase already holds the context and similar helpers such as dbValue, the natural home is a protected instance method sql(String, Object...) there. Callers then drop the context argument and the cross-class import.

I'm choosing one statement per call with varargs parameters rather than the multi-statement form. OverlayServiceTest's select passes the message text as a bound parameter, and a varargs of statements can't also carry bindings. So TextMessagesTest's grouped calls become one call each, and VoicesTest's two-statement block becomes two calls. Each call reopens the database, but that is how HomeTest's helper already behaves. The static cards helper in HomeTest doesn't touch the database and stays as it is. There is no behaviour change to test. The existing tests passing with the same seeded data is the check, and it's worth watching that HomeTest's notification insert and the su-user update still land.